TagCloudView chooses each tag's background by comparing `style` against a bare `1`. Several other screens use the same kind of unexplained numbers. Readers have to guess what the number means, and it can drift silently from the constant it is supposed to match. The wanted outcome is that each check reads by meaning, with behavior unchanged.

In the single-select branch of the tag click handling, the code first resets `currentTextView` and then highlights the tapped `tag`. Both steps compare `style == 1` to decide between two pairs of drawables. When style is 1, it uses `btn_tag_normal` and `btn_tag_press`. Otherwise it uses `bg_search_white_corner` and `bg_search_corner`. The literal hides that 1 is the normal text style. The class probably already defines `TYPE_TEXT_NORMAL`, and I should confirm that it really equals 1 so the branches keep behaving the same.

I will compare against the named constant in both places rather than adding a comment or a new helper. That matches the same cleanup being done elsewhere, where `MSG_PROGRESS`, the sort constants and the add-to-cart state constants replace literals. The checkbox-mode path is not touched here. Any other raw style comparisons in this class still need a look. A test should pin down that normal-style and non-normal-style tags get the same backgrounds as before, both when a tag is tapped and when the earlier selection is reset.